The coupon list behaves wrongly when its rows load. After a refresh removes the old rows, the adapter reports the new rows as changed, not as added. On load-more it reports the appended rows as changed, starting at the old last row. The list's idea of how many rows exist no longer matches the data, so the list can show too few rows or get out of step. The list should be told exactly which rows were added.

In CouponFragment the refresh path clears data and calls notifyItemRangeRemoved with the old size. That is correct. It then adds objs and calls notifyItemRangeChanged(0, data.size). After the removal the adapter has told the list it holds zero rows, so reporting "changed" rows never brings the count back up. The load-more path has a similar fault. It takes i as data.size - 1, the last existing row, and reports objs.size rows changed from there. That is off by one, and it also doesn't announce any growth. Both calls should be notifyItemRangeInserted. For load-more the start should be data.size taken before addAll, which is the first new index. I'm keeping the targeted notifications rather than falling back to notifyDataSetChanged, so the list can still animate.

Empty objs still leaves the list cleared on refresh and unchanged on append. A test should count the rows announced through an adapter data observer, starting from the current count and applying each insert and remove. It should check that after one coupon loads, the announced count equals the rows shown, which is one.